The method in the price-warning edit screen that builds a monitor order from the form reuses one local variable, just called `str`, for every input field. It holds the raised and dropped prices, the percentage ranges, the interest quantities and the day-line counts. The name says nothing about what it holds, so the long run of near-identical blocks is harder to read and review than it should be. Please give that variable a name that says it holds the current field's text. The way warnings are saved must not change at all.

The method reads each input in turn: mRaiseOne, mRaiseTwo, mDropOne, mDropTwo, the four range fields, the four interest fields and the two day-line fields. For each one it assigns getText().toString() to a single String local, str, checks it, parses it, and passes the value to EsInsertMonitorUtil.addMonitorOrderIndicator with that field's index. Price fields are skipped when empty or when parseContractPrice gives a value isPriceEquals0 accepts. Range fields are added whenever they are non-empty, divided by 100, and they set the matching HasData flag. Quantity and day-line fields are skipped when empty or exactly "0".

The logic is fine. The trouble is only readability. With a dozen or so blocks that all look alike, a name like `str` makes the reader track its meaning by hand in every block. I plan to rename it to `fieldText`. That name says it is the raw text of whichever field the block is handling, so it fits every block equally.

I considered a more structural change. One option is a distinct variable per field. Another is a helper that takes an EditText and an index, which the repeated shape rather invites. A helper, though, has to deal with three different skip rules, the HasData setters on the range fields, and the order being reassigned from each call. That is a real refactor with real risk to behaviour, and the request is only to clarify the code. So I keep the structure exactly as it is and change nothing but the identifier. The conditions, the parse calls, the division by 100.0, the index numbers and the `++count` increments all stay the same. The existing comments stay too, since they describe behaviour and don't mention the variable name.

The one thing to get right is completeness. The declaration changes, so any leftover use of `str` will fail to compile, and the compiler will catch it. Still, there is a stretch of the method between the small-interest block and the day-line blocks that I should look at directly. It holds the code that increments count just before the day-line blocks, and I need to see whether it reads `str` or uses its own variable. I also need to make sure no other local or parameter in the method already uses the new name, so it doesn't shadow or clash with anything. The later part of the method, starting at the indicator-reminder section, probably uses its own variables, but it needs a quick look as well.

Nothing outside the method refers to this local, so no other file needs to change. Behaviour at the edges stays the same as now. A range of "0.00" is still added. A quantity of "0" is still skipped, while something like "00" is not. Parsing failures from Double.parseDouble still happen exactly where they do today. I'm not touching any of that here.

For testing, a rename needs no new behaviour test. What's worth pinning down, if there isn't already a test, is that the same form input still produces the same order. Filled price fields should set indices 0 to 3, and a price equal to zero should be skipped. Range text should become fractions on indices 4 to 7, with the HasData flags true when the field is filled and false when empty. Quantity and day-line values should be set unless they are empty or "0", and count should match the number of indicators added. Running that test before and after confirms the change is purely cosmetic.